When no backup has been made yet, the backup screen should propose a dated backup file in the library's storage folder, and nothing checks that it does. The tests also hard-code device paths such as "/sdcard/…", which mean nothing on the host. Tests should use the test's own external storage instead, so these paths are real.

BackupActivity builds its proposal from the "lastBackupPath" preference, which it passes through FileHelper.resolveBrowsePath. It uses StoragePaths.storageDir only when the result is null or empty. A fresh install has no last path, so the raw preference is what decides the fallback, and the resolver probably gets in the way. I'll read the preference directly, keep the null-or-empty fallback to storageDir, and drop the FileHelper import. In the backup-restore test I'll first assert that the parent of the proposed path equals the storage folder. Then I'll type the cache-dir target as before, so the restore part still runs unchanged.

That assertion only means something if storageDir points at the test's temporary external-files folder, not at a host path. Robolectric picks up an Application class with the "Test" prefix, so I'll add one that extends SheetsApplication, marks external storage as mounted, and clears StoragePaths.externalRoot. Clearing it stops a root cached by an earlier test from carrying over. The settings-archive, leftout-screens, text-songs and database tests then need their "/sdcard/…" strings built from Environment.getExternalStorageDirectory().